The corpse test (D1) currently fakes a death by posting a LivingDeathEvent on the event bus. That skips the real damage path, so it can pass even if actual lethal damage would never reach the death handler. New players, for example, are invulnerable. The test should kill the victim through real damage, with its new-player protection already over. That way the corpse, inventory transfer and offline death-point behaviour are covered the way a live server runs them.

Right now the test puts a water pump in slot 10 and posts a hand-built LivingDeathEvent with DamageSource.f_19318_. It then asserts that the slot is empty and that exactly one CorpseEntity sits near the victim. Because nothing calls the entity's hurt method, any cancellation or interception along the damage chain is never exercised. The sibling tests (D2, D3, D4, D5, P8, U8) are moving the same way, off synthetic events and onto m_6469_, so this one should follow. I'll call victim.m_6469_ with the same source and an amount of 1000.0F, which should be far more than a player's health. The unused Forge bus and LivingDeathEvent imports go away.

The catch is newbie protection. D3 shows that a fresh player absorbs damage and stays at full health, so a plain hurt call would leave the victim alive and the corpse assertions would fail for the wrong reason. Before dealing the damage I'll call DiscordAccountManager.completeNewPlayerProtection(victim) and then NewbieProtection.updateNewbieProtection(victim), the same pair D2, D4, D5 and P8 use. I'll add a short comment explaining why, and update the header comment to say the player is "hurt to death". The existing assertions stay as they are: the item leaves slot 10, one live corpse appears within two blocks, looting works, and removing the corpse queues the death point for the offline owner.